When the scanning screen's "cancel scan?" confirmation dialog is open and the device rotates, or the app is killed and restored, the dialog comes back but its Continue and Exit buttons do nothing. Dismissing it is not reported either, so the view model stays in its confirming state. After the screen is recreated, the restored dialog should still report every outcome to the scanning screen as it did before.

Right now showCancelDialog builds an anonymous ScanCancelDialog.Listener inline and hands it to ScanCancelDialog.show, which stores it only in a field. When the fragment manager recreates the dialog, that field is null, so onContinueClicked, onExitClicked and onDismissed reach nobody. The view model probably stays stuck waiting for an answer. I could serialize something into the arguments, but a listener is an anonymous object over the fragment, so that doesn't work. A fragment-result API would mean reworking the dialog. The smaller fix is to reattach the listener. I'll turn the anonymous object into a cancelDialogListener property on ScanningFragment and pass that same object to show. In onViewCreated I'll look up the dialog in parentFragmentManager by tag and, if it is a ScanCancelDialog, set its listener again.

For that, ScanCancelDialog needs a public listener and a public TAG, and its comment should now say the listener is null only until the screen sets it again. onViewCreated runs before the restored dialog can take input, which should be early enough, but that timing is worth a check. A test should recreate the activity while the dialog is showing, press each button, and check that the matching view model callback fires.